The cash drawer session screens no longer compile against the current catalogs and cash-flow repositories. Concepts are no longer exposed as properties, and cash-flow creation expects a different map type than the session view model passes. Opening a drawer session, loading concepts online or offline, and recording the opening cash flow must build and behave as before.

StartCashDrawerSessionViewModel reads catalogsRepository.concepts when AppPreferences.isOnline() is true and catalogsRepository.conceptsOffline otherwise. When AppPreferences.isOnline() is true, it also calls inoutConceptsRepository.createCashFlow(cashFlow). The repositories now declare these accessors as functions, probably without a property form that Kotlin's getter syntax can pick up. createCashFlow also probably expects a concrete HashMap whose value type differs from what cashFlow holds. So I call getConcepts() and getConceptsOffline() explicitly. For the cash flow I pass a fresh HashMap(cashFlow) copy rather than changing the caller's map type, which would spread into every place that builds it. The same copy is needed in EndCashDrawerSessionViewModel and in the credit-clients cash flow call.

Behaviour must not shift. The online check still happens once per call, the same Rx scheduling and error handling stay in place, and the copied map carries the same entries. A test should assert three things. The online path subscribes to getConcepts() and the offline path to getConceptsOffline(). createCashFlow receives a map equal to the input. A later change to the caller's map does not affect what was sent.